Duration comparisons across the media engine go through a homegrown DurationComparisons helper. Its method names are confusing and inconsistent: isAtOrAfter, isAtOrBefore, isAtMost and isLessThan all sit side by side. Its max duplicates what Guava already provides. In the audio work loop this helper decides the minimum wait, when output-latency updates are accepted, and when the high-latency warning counter grows, so a misread comparison is easy to make. I want these call sites to use one clearly named ordering vocabulary, or standard library calls, with exactly the same behaviour as today.

Today AudioWorkLoop uses DurationComparisons.max to clamp the wait so it is never below PresenterAudioRenderer.MIN_WAIT. It uses DurationComparisons.isAtMost in four places. The first checks whether LATENCY_SHIFT_LIMIT has elapsed since the last accepted latency. The second checks whether a new value differs by at least LATENCY_JITTER. The third checks whether LATENCY_CHANGE_THRESHOLD has passed since the last change, and a fourth call checks whether an accepted output time reaches one second, which bumps underrunCount. All of these read as "first argument is at most the second", which matches the comments: the limit has passed once it is at most the elapsed time.

Guava's Comparators.max already returns the greater of two Comparable values, and Duration is Comparable, so I use it for the clamp instead of keeping a bespoke max. For the predicates I switch to TimeOrder. It keeps isAtMost with the same argument order, so each call site here changes only its receiver. The surrounding files move in step. LiveSource's isAtOrBefore and isAtOrAfter become isAtMost and isAtLeast. MediaCompositor's isLessThan becomes isAfter. CreationController2 drops its own wrappers for plain Duration.ofMillis and Duration.ofSeconds.

The risk is boundary behaviour. Equality must still count: exactly 500 ms since the last update must still take the shift-limit branch, and exactly one second of output time must still increment underrunCount. I need to confirm TimeOrder.isAtMost is inclusive like the old method. The MediaCompositor rename from isLessThan to isAfter also needs a careful look to be sure the argument order still gives "window is less than range". When values are equal, Comparators.max returns the first argument. That is harmless for Durations, since equal values carry the same content.

Tests should check several things. A delay below MIN_WAIT gives MIN_WAIT, and the comment's example of 3 ms giving 10 ms should hold, while a 30 ms delay passes through unchanged. A latency arriving exactly at LATENCY_SHIFT_LIMIT, with a change exactly equal to LATENCY_JITTER, is accepted. An output time of exactly one second increments underrunCount. The remaining uses of DurationComparisons elsewhere in the project still need to be found and migrated before the helper can go.